The interstitial controller sends its load, show and dismiss events through a different reporting path from the banner and other ad code. Its reports should go through the same reporter, carrying the same placement data, so the ad server gets one consistent kind of report.

Right now InterstitialAdController calls EventReporter.report with the context, the bare placementId and two codes. It does this in closeAd ("0", "4"), in onAdShown ("0", "3", sent before markShown), and on loading an ad that is not the current one (the ad's id, "1"). The banner listener is moving to AdWeightUtils.reportLoadResult, which takes an AdConfig2 describing the placement. If the interstitial keeps its old call, its events go down a separate path from the others and could differ in format.

AdConfig2 has a constructor that takes only a placement id, so I'll wrap placementId with new AdConfig2(placementId) at each call site. Width and height stay at zero, which fits an interstitial. I'll keep the codes, their order and when they fire exactly as they are. A test should check that show, dismiss and load of a non-current ad each send one report with the right codes and placement id, and that reloading the current ad sends none.